In the type list fragment, loading more items never properly ends: after a load-more request succeeds or fails, the code only stops the refresh indicator, so the load-more footer can stay spinning. The lists across these comment and find screens also use different refresh calls. I want every list to use one consistent refresh and load-more API, and I want the footer to always stop after paging.

Right now FindTypeListFragment drives lvStart with startRefresh() for the first visible load and for event states 0 and 1. In both onFailure and the end of the success handler, it calls finishRefresh(800) when isRefresh is set. Otherwise it calls a plain finishRefresh(). That else branch is the bug. A load-more round trip closes the refresh header instead of the footer, so the footer's loading state is probably never cleared. The comment fragments are moving to the shared list view's autoRefresh, stopRefresh(delay) and stopLoadMore. I'll switch this fragment to the same names rather than keep a separate variant. That way the else branches become stopLoadMore() in both the failure and success paths.

The null-lvStart guard around isFirst stays as it is. The call inside it becomes autoRefresh(). The callers in the remaining fragments and the list layouts still need a look. A test should check that a load-more response, whether it is empty, an error or a failure, stops the footer. It should also check that a pull refresh ends after the delay, and that the first visible call triggers a refresh only once.